The flag updates in GameTimer clear bits with negative literals such as -9, -5 and -2. Nobody can tell which bit each mask clears without working out two's complement in their head. The code should say plainly which bit it clears so the toggles are easy to review and maintain, and their behaviour must not change.

Right now `game.flags` is a byte of bit flags, and GameTimer changes it in a few places. In cases 27 and 14, and in the save path that checks `(game.flags & 8)`, it ANDs with -9, -5 or -2. These are just the complements of 8, 4 and 1. So the code really does "clear 8 and set 4", "clear 4 and set 8", or "clear bit 1". The sets use plain 4, 8 and 1, so the reader has to translate only the clears, and that is where mistakes slip in. I'll write each mask as the complement of the bit it clears: ~8, ~4, ~1. It gives the same int value, so the `(byte)` cast and the `&=` compound assignment behave exactly as before. I won't switch to named constants here, because that would reach further than a pure readability fix. The same kind of cleanup fits a mask literal elsewhere, such as `randomInt` in RaceCanvas using hex instead of 16777215. A test should check that choosing 1 or 0 in case 27, and the toggle in the save path, leave 4 and 8 mutually exclusive. It should also check that case 14 flips only bit 1, with all other bits unchanged.